The screen-content lambda that builds several screens does not build. Its checklist card branch reads the card as the wrong type and asks its item for `title` and `roomType`, which that item does not have. The card should show the entry's name as the medium-weight title and the room-type label under it. The meter list's floating add button and the note screen's top bar actions are also passed in a form the Compose calls do not accept. The fix matters because these screens cannot be built or shown until the lambda type-checks.

`ScreenContentLambda2` is one `Function2` that switches on `kind` to render different pieces of UI. Case 0 remembers an `onClick` and passes it to `Compose.FloatingActionButton` with `MeterScreens.ADD_BUTTON_LAMBDA` as the content. Another case builds a `TopAppBar` whose navigation icon comes from `NavControllerContent` and whose actions come from `ContentRenderer(3, ...)`. Further down, a column renders a card with a title in medium weight and a room-type label in the secondary text colour, using `RoomTypeLabels.toLabel`. The local holding `Modifier.Companion` is declared with an unclear type, `F0.n_2`, that does not match the value assigned to it.

The card branch is the real problem. It casts `arg1` to `ObjectWithSummary` and reads `card.item.title` and `card.item.roomType`. The data this screen receives is probably a checklist entry. I need to confirm that `app.checklist2.ChecklistEntry` is what the caller supplies and that its `item` exposes `name` and `type`. If so, I cast to `ChecklistEntry`, read `name` for the title and pass `type` to `RoomTypeLabels.toLabel`. I leave the text styles, font weight and colours alone. I could add a small adapter that turns the entry back into the old shape, but that would keep a type the screen no longer uses and hide the mismatch, so reading the entry directly is cleaner.

The other fixes are about types the Compose calls expect. I declare the modifier local as `Modifier.Companion`. I cast `ADD_BUTTON_LAMBDA` to `Function2`, because a composable content slot takes `(Composer, Int)`. The top bar actions slot is probably a `RowScope` extension, which gives it three parameters. So the actions lambda should be a `Function3` rather than a `Function2`, and `Function3` needs importing. The navigation icon stays a `Function2`, which matches `NavControllerContent` being a `(Composer, Int) -> Unit` that shows the back arrow and calls `navigateUp`. The `3462` and `178` arguments and the rest of the call stay the same. I still need to check that `ContentRenderer` with kind 3 really is shaped as a three-argument lambda.

Other code may need to follow. Every caller that feeds this kind of card still needs a look to make sure it passes a `ChecklistEntry` and not the old summary object, because the hard cast would throw at runtime otherwise. Edge cases: if `name` or `type` can be null, `Compose.Text` and `toLabel` need to cope with that. I also need to check what `toLabel` returns for a type missing from `RoomTypeLabels.roomTypes`.

A test should render the card with a known entry and assert two texts: the entry's name, and the label that `toLabel` returns for its type. A second test should tap the meter list's add button and check that the editing state is cleared and the dialog opens. A third should render the note screen's top bar and check that the back icon and the actions both appear.